When a color is tapped on the vehicle color screen before the vehicle has finished loading, or after the load fails, the presenter writes a blank Vehicle to the database. That can clobber the real record. Taps should save nothing until the vehicle for the given id has actually been loaded.

Right now `vehicle` starts as a blank `Vehicle()`. `handleArguments` reads `KEY_VEHICLE_ID` and subscribes to the load, and `vehicle` is only replaced when that subscription emits. The error branch leaves the blank instance in place. `onColorClicked` always ends with `vehicleRepository.dbUpdateVehicle(vehicle)`, whatever the position. So an early tap, or any tap after a load error, persists the placeholder. Depending on how the repository matches rows, that probably overwrites or corrupts data.

I want an explicit `vehicleLoaded` flag, set in the success callback right where `vehicle` is assigned, and an early return in `onColorClicked` before the save is queued. I prefer a flag to comparing against a default `Vehicle()` or checking the id field, because I shouldn't rely on how equality or default ids behave. The guard sits after the position branches, so the in-memory color may still change while nothing is persisted. That is harmless, because the loaded vehicle replaces it on emit. I also need to update the KDoc on `vehicle`, since it currently says clicks save the blank one. Tests should pin down three things: no `dbUpdateVehicle` call before emission, none after a load error, and exactly one call after a successful load.